The function list screen looks up its row layout, its views and a preference key by hard-coded integer resource numbers. Those numbers are only valid for one particular build of the resources. As soon as a layout, id or string is added or removed, the numbers shift. The screen can then inflate the wrong layout, cast the wrong view or crash, and a change of function mode may stop being noticed. Nobody reading the code can tell which resource each number means. I want every resource reference here to be named and checked when the app is compiled, with the screen behaving exactly as it does now.

Today `FunctionListFragment` passes raw integers everywhere it touches a resource. It inflates each function row from one layout number. On that row it finds the visibility checkbox, the colour `DotView`, the title `TextView`, the comparison-symbol `TextView`, the `VariableDisplayView` and its `ZoomHorizontalScrollView`, all by number. In `inflateView` it finds the outer `ScrollView` and the `CheckableButtonGroup` the same way. In the preference listener it compares the changed key against `owner.getString` of another bare number. The logic around these lookups is fine. The group and column arithmetic, the unlock check, the "=" versus operator symbol, and content descriptions such as "FUNCTION3" all work as intended. What is fragile is only how the resources are addressed.

These integers are the values the resource compiler happened to assign at one point. They are not stable across builds. Any edit to the resource set can renumber them. The failure would not show up at compile time: it would be a wrong-type `ClassCastException`, a null view, or a silent mismatch on the preference key so that mode changes never refresh the list. Nothing can be checked, even by eye, while the numbers are opaque.

The fix is to use the generated `R` constants. This fragment lives in `qualatra.fragment2`, but the `R` class belongs to the application package `free.scientific.calculator.t36.ti36.pro`, so I need an explicit import. I considered resolving names at runtime with `getIdentifier`. I rejected it because it is slower, it still fails only at runtime, and it gives up the compile-time check that is the whole point. Keeping the literals with comments beside them would document the current numbers but not stop them drifting. The mapping I am using is: the row layout becomes `item_function_row`, the row views become `function_visible`, `function_color`, `label`, `dual_result_label`, `input` and `scroll_view`, the containers become `function_list_scroll` and `function_mode_group`, and the key becomes `key_function_mode`.

Several of these id names, namely `label`, `input`, `scroll_view` and `dual_result_label`, are also used by `VariablesPanel` and `DualVariableFragment`, which get the same treatment alongside this file. That sharing is fine, because `findViewById` on a freshly inflated row only searches that row. I still need to confirm that `item_function_row` really declares each of those ids with the view types the casts expect. The preference key string probably needs to be the same resource used wherever the function mode is written. Otherwise the listener compares against a different string, so I should look at the writer side too. `ItemAdapter` in favourites and the other resource users get converted in the same sweep, so no bare resource numbers are left behind in these classes.

Nothing about sizes, visibility rules or listeners changes. Rows are still inflated without a parent and added with MATCH_PARENT width and WRAP_CONTENT height. The title text size is still set in pixels from `getWordSize()`. Only the addressing of resources moves to names.

A test should inflate the fragment and render a few modes, including `CalcMode.FUNCTION`. It should assert that every view lookup returns a non-null view of the expected class, that group-start rows show the checkbox and swatch while the other rows hide them, and that the comparison symbol appears in function mode with "=" elsewhere. It should also fire a shared-preference change using the function-mode key and check that the list responds, since that path would otherwise fail silently.